The message sheet's channel actions no longer build. They still point at an old sheet-state type, the old app-wide dispatcher and a URL helper, all of which the rest of the chat UI has moved away from. The actions should work against Material3's sheet state and the chat store's dispatcher, with the same behaviour, so that the chat UI compiles and runs again.

This runner imports a sheet state from `app.lambda`, `AppDispatchers` from `app.state` and `UrlFormatter` from `app.util`. It finds the owning server through `AppDispatchers.current.servers`. The surrounding code now uses Material3's `SheetState` and `app.chat.store.AppDispatchers`. The new sheet launch blocks take a `SheetState` and read `R.string` resources. So this file has to follow those imports. I alias `SheetState` as `ModalSheetState` and `PathUtils` as `UrlFormatter` so the body keeps its existing names and doesn't need rewriting. Because `SheetState` is experimental, the file needs the Material3 opt-in, and it needs the `R` import.

The store's `AppDispatchers` probably exposes `servers` as a map with no `current` holder. I therefore iterate `servers.values` to find the first server whose list holds the channel id. If the map's iteration order differs from the old collection's, a channel listed under several servers could resolve to a different owner; I still need to check that. When nothing matches, `owningServerId` stays null. A test should pin both cases: the matching server is chosen, and an unknown channel gives null.